When the user-info panel is opened for one player and then another, the previous player's season records can stay on screen until the new player's records come back. A failed or malformed response can also leave them showing. The panel should never show one player's records under another player's name.

Right now `getSaiji` sends the `getSaiJi` request for the given player's user name, and the records are rebuilt only inside the response callback. Until that response arrives, `jjInfoGroup` still holds whatever the last player produced. Inside the callback, the old `font` is disposed and a new one is built from the response text before the text is parsed into a `JSONArray`. So if `result` is not a valid array, the font work happens and the group is left holding the previous player's records.

My fix is to clear `jjInfoGroup` at the top of `getSaiji`, guarded by a null check because the group is only created lazily in the callback. I also move the `JSONArray` parse ahead of the font rebuild, so bad input fails before any font is disposed or built. I'm not trying to cancel in-flight requests here. A slow response for an earlier player could probably still land after a later request, and that needs a separate look.

A test should open the panel for two players in a row and check that the group is empty before the second response arrives. It should also feed in an invalid response body and check that no stale records are shown.